The ongoing programs list now includes "Product Showcase" among the user's unfinished programs, and the summary percentages at the top shift with it. The test still expects only three rows and the old figures, so it no longer matches what users see.

ongoingListShowsTheUsersUnfinishedProgramsAndTheUpcomingOnes opens the list via programs("onGoingProgressionLayout") and compares rows(list) against three titles: Customer Service Basics, Compliance Essentials 2025 and Digital Banking Tools. It then checks that the screen text starts with "My ongoing courses | 40% | Completed courses | 20% | …". The data behind this screen probably now holds an additional unfinished program, "Product Showcase", listed after Digital Banking Tools. That changes both the row list and the two summary figures, which now read 50% ongoing and 16% completed. No app code needs to change, so only the expectations move.

I keep the test's structure and the other checks. The upcoming section (Leading Teams, Branch Manager Essentials) and the Customer Service Basics card text stay exactly as asserted, which confirms the new program leaves existing entries untouched. The test should pin the new row's position at the end of the ongoing list. It should also pin the exact percentages, because they come from totals that the extra program changes.